Update and page downloads do not handle failure cleanly. When the connection drops partway through saving a file from a page, a partial file is left in the ShopClient folder on external storage, and the user may not be told the download failed. When the update APK download fails, the app can still try to open an installer for a file that is missing or incomplete. Leaving the welcome screen also appears to leave its service binding in place. A failed download should leave nothing behind, show the usual failure toast and open nothing, and the welcome screen should release its binding when it is destroyed.

Today the page download path goes through DownloadActivity.writeToSDCard, which catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller cannot tell that the write failed, so it probably goes ahead as if the file were saved, and the half-written file stays under ShopClient. The update flow likely has the same problem: after a failed APK fetch it can still fire an ACTION_VIEW intent at a file that is missing or incomplete. I also suspect that WelcomeActivity binds the service and never unbinds it when it is destroyed.

The fix in writeToSDCard is to delete the file when an IOException happens and rethrow, and to rethrow FileNotFoundException too, so the method declares IOException and the caller can show the failure toast and skip anything that would follow a success. I prefer this to returning a flag, because existing callers already sit inside try blocks for the stream. The APK download path and the welcome screen's unbinding are in other code, and I still need to look at those before I change them.

The edge cases matter. A truncated response can look successful to the reader unless the length is checked. So the test back end has to cut the connection midway, through BackEnd.cut, and not simply return an error status. For the APK case I stop the back end after the update dialog appears, so the failure comes at download time and not at the version check.

The tests should pin down three things in DownloadUpdateTest. First, a cut page download raises the existing download-failed toast, starts no activity, and leaves no ShopClient/cut.png. Second, clicking OK on the update dialog while the back end is down, then idling the main looper for two seconds, starts no intent with ACTION_VIEW. Third, in the same-version case, taking the welcome activity through pause, stop and destroy leaves no bound service connections on the application. To reach the lifecycle calls I keep the ActivityController that setup() returns, where the test now discards it.